The customer screens, including the info editor activity, still wrap every view lookup in an explicit cast to the widget type. With a recent compile SDK and support library these casts are redundant: the IDE flags each one and the noise hides real warnings. Clean them up across the customer activities. Behaviour must stay the same, and the code should be easier to read.

In onCreate the editor activity looks up the title, phone, income, sex, marriage-status and education views, and each call to findViewById carries a cast such as (AppCompatEditText) or (RadioGroup). The checkedText helper does the same with (RadioButton) on the group's checked id. Because findViewById is generic in newer API levels, it infers its return type from the assignment target. That makes every one of these casts redundant and gives lint and the IDE something to complain about. The fix is to drop the casts and let the declared field or local type drive the inference. I'm not adding a view-binding layer, since that would be a much larger refactor than a warning cleanup calls for.

A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment, so the failure behaviour doesn't change. Where a lookup result is used inline with no typed target, the cast still matters. CustomerVisitDetailsActivity's itemView.findViewById(...).setText calls fall into that group, so I leave them alone. I'm applying the same cleanup to the sibling customer activities for consistency. There's nothing new to test. It's worth confirming the project compiles against an SDK where the generic signature exists, and opening each editor flag once as a smoke check.